When the praise message list scrolls, rows can show another item's avatars. If a recycled row's avatar container happens to hold as many views as the new item has praise entries, the old avatars stay in place. Each row should always show avatars for its own item.

Right now the bind code for the avatar container skips the rebuild whenever the number of praise child entries equals the container's child count. That count check was meant as a cheap way to avoid recreating views. But holders are recycled. A holder that showed one PraiseList can be bound to another with the same count, and it keeps the old avatars. Counting also breaks past seven entries, because the loop adds six avatars plus a "..." label. The view count then differs from the list size, so the skip never fires for those lists.

I want to remember which item the container was last built for. I'll tag the container with the PraiseList right after removeAllViews and skip only when the tag is that same instance and the count matches. I compare by identity and not by equals. If the data is refreshed with new objects, that just forces a rebuild, which is correct. Because nothing else stores a tag on this container, setTag is enough without a key. A test should bind one holder to two different lists of equal size and check that the second bind shows the second list's avatars.